In the change-photo-background screen, mirroring a sticker can swap its picture for the wrong one. When the user makes several cut-outs, each added as its own sticker, flipping an older sticker replaces it with the most recent cut-out instead of a mirror of itself. Each sticker should always mirror its own original image. Separately, when recognition fails and the response cannot be parsed at all, the screen crashes while building the error toast. It should show the generic "图片识别失败，请保持图片的正确性！" message instead.

Right now `onStickerMir` rebuilds the sticker's drawable from `normalPath` with `FileUtil.getBitmapMriFromPath`, using the sticker's `isFlag()`. The point is sound: reloading the untouched image avoids compounding flips. But `normalPath` is one field that is overwritten after every successful cut-out, and `showPhoto` adds a new `DrawableSticker` built from it each time. Once a second cut-out exists, any earlier sticker that gets mirrored silently takes on the newest image.

The fix is to remember, for each sticker, which path it came from. I'll keep a `Map<Sticker, String>` on the activity and fill it in `showPhoto` just before `addSticker`. The mirror handler then looks up the sticker's own path and falls back to `normalPath` when nothing was recorded, so stickers created some other way keep their current behaviour. I could instead flip the sticker's current drawable, but that brings back the compounding-flip problem the comment warns about. Storing the path on the sticker class would mean editing a shared sticker type, and a map kept in this activity avoids that. I still need to check whether `Sticker` overrides `equals`/`hashCode`. The map relies on identity, and I expect the default to hold. Stickers deleted from the layout will linger in the map for the activity's lifetime. That is a small cost, but I'll keep it in mind. `Map` and `HashMap` also need to be imported in this file.

The second bug is in the recognition callback's failure branch. The null check on `bean` is combined with the code check, so when parsing returns null we reach the else branch and call `bean.getMsg()`, which throws. I'll guard with `Utils.isEmpty(bean)` before reading the message. That overload probably accepts objects, but I should confirm it treats null as empty. A null bean then falls through to the generic toast text.

Tests should cover two stickers from different cut-outs: mirroring the first must yield its own image flipped, not the second's. Mirroring twice should return a sticker to its original orientation. A sticker with no recorded path should still mirror from `normalPath`. A null parse result should show the generic toast without crashing.